The auth provider that ServiceProviderInjector hands to ServiceProvider is typed with the unclear name c.b.a.a_2. It is really the RxCache that AppModule builds, so the type should say so. That way readers and the compiler see the actual library type and its builder methods.

Today setAuthProvider takes a dagger.Lazy<c.b.a.a_2> and stores it straight into ServiceProvider.authProvider with no check. The same opaque type runs through the whole chain: ServiceProviderFactory's providers, the rxAdapterProvider field in DaggerAppComponent, RetrofitFactory's get and provideRetrofit overloads, and AppModule. In AppModule the value is built with chained a(true) and a(dir, GsonSpeaker) calls on c.b.a.a_2.a_3. Those map onto the library's RxCache.Builder, using useExpiredDataIfLoaderNotAvailable(true) and then persistence with the files directory and the GsonSpeaker.

Java has no type alias, and loosening the generic to a wildcard would throw away the type. So I name io.rx_cache2.internal.RxCache directly and change every signature in step. A mismatch anywhere would break compilation of the Dagger wiring. I keep the misleading names authProvider, rxAdapterProvider and provideRetrofit, so this stays a pure type change. Other places that still use the old name probably need a look too. A test should check that the component still builds and that the injector assigns the same Lazy instance to the field.